The share and WhatsApp-share paths in the video screen, and the matching image share code, test the API level against a bare 21. Intent actions, extras, flags and toast durations elsewhere are also written as raw strings or numbers. This makes the checks hard to read and easy to get wrong. I want the framework's named constants used throughout, with behaviour unchanged.

In SingleVideoActivity, both the "Share" and "Whsp" pending-action branches pick a document-file URI when Build.VERSION.SDK_INT >= 21 and UtilityControl.hasPermission returns true. Otherwise they fall through to the other branch. The literal 21 means Lollipop, but a reader has to know that. The sibling image-sharing classes have the same habit, and also use "android.intent.action.SEND", "android.intent.extra.STREAM", addFlags(1), and toast durations 0 and 1. I replace 21 with Build.VERSION_CODES.LOLLIPOP in both branches here. Elsewhere the constants become Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and LENGTH_LONG, and View.VISIBLE. That last one needs an android.view.View import in that class. I also drop the redundant new Void[0] varargs argument.

Each constant has the same value as the literal it replaces, so the >= comparison and every runtime result stay identical. No behavioural test is needed. The check is that the project compiles and that sharing still produces the same URIs and intents. Other remaining literals in this activity probably deserve the same treatment, but that still needs a look.